In the transfer screen's progress, hide and message methods, each call declares a local Messages variable that is used once and then discarded. The same pattern appears in the transaction screen and the interactors. Tidy these one-shot temporaries away so the code reads more directly, with behaviour left exactly as it is.

In TransferBalance, showProgress, hideProgress and setMessage each build a Messages object in a local named m, call one method on it, and never touch it again. The value adds a line and a name without carrying any meaning. I'll call OpenDialog, CloseDialog and Dialog straight on a new Messages() instead. That keeps the object creation per call and the arguments unchanged. The busy flag handling and the Clean() call after each message stay as they are. So does the note that the presenter can call hideProgress twice for one result, because I'm not touching that behaviour here.

I'm not caching a single Messages field. That would change when the object is created. Whether Messages holds any state still needs a look, so per-call creation is the conservative choice. The Transaction fragment gets the same inlining for its Messages temporaries, and the Sell, Transfer and Transaction interactors get it for their socket and split temporaries. No new test is needed. Existing behaviour checks for the dialog opening and closing and for message display should pass unchanged.